On the password recovery screen, the three-minute countdown that re-enables the code-request button keeps running after the activity is closed. Its callbacks then fire against a dead screen. Separately, if the recovery request fails with an error that is neither a connectivity problem nor an I/O error, the user sees nothing at all. Both should be fixed so that leaving the screen stops the countdown and unexpected failures always produce visible feedback.

Today StartCounter disables mCodeRequestBut and creates an anonymous CountDownTimer of 180000 ms that ticks every 1000 ms. Nothing holds a reference to it, so the timer cannot be cancelled. If the user leaves before it finishes, onTick and onFinish keep touching the activity's views after destruction. The fix is to keep the timer in a field, mCounter, and cancel it in onDestroy before calling super. The null check matters because the timer only exists once a code has been requested. I am choosing onDestroy over onPause on purpose. Rotating or backgrounding the screen shouldn't quietly stop a countdown that the user still needs while the activity is alive. The register screen has the same timer pattern and needs the identical fix.

In the failure callback, the chain checks NoConnectivityException and then IOException, and has no final branch. Any other Throwable, for example a parsing failure, is silently dropped. I am adding an else that shows a toast with message_UnknownError. That is lighter than the retry dialog, and it mirrors what I am doing on the register screen. Login, packages and profile get a similar fallback, as a dialog. On profile, onFailure also needs to stop the refresh spinner. A test should check that destroying the activity mid-countdown leaves no callbacks running, and that a non-IO failure shows the toast.